The Hilt base class for the club overview fragment leans on helpers that have nothing to do with Hilt: the attach guard goes through a text-offset utility, and the get-context-fix flag is read through a generic UI utility. The app-settings injection also reads a provider field that the app component probably no longer exposes under that name. The fragment base should use Hilt's own precondition and flag helpers and the app component's current settings provider. This keeps it in line with the sibling fragment bases, so it compiles and behaves the same.

Today `Hilt_ClubOverviewFragment` guards `onAttach` with `OffsetMappingUtils.checkState`. A re-attach must find the same activity through `FragmentComponentManager.findActivity(contextWrapper)`, or it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In `initContextWrapper`, `hasBaseContext` comes from `UiUtils.isDisableFragmentGetContextFix`. Neither helper belongs to Hilt, so this generated base depends on unrelated app utilities. The sibling bases (cup, champions league, prize dialog, player healing) are moving to `dagger.hilt.internal.Preconditions` and `dagger.hilt.android.flags.FragmentGetContextFix`, and this one should match them.

I'll swap the two imports and calls for `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I keep the condition and the message text exactly as they are, so a re-attach still fails the same way. The wrapper is still built only when `contextWrapper` is null, and `hasBaseContext` is still set alongside it. The `ViewUtils` import stays, since the fragment callback is still built through it. In `inject`, `appSettings` now reads `appComponent.provider04` instead of `appSettingsProvider`, because the other bases use that name for the `AppSettings2` provider. The name is unclear, and I still need to confirm that `AppComponentImpl` really holds that field and that it yields `AppSettings2`.

The main thing to watch is semantics. `checkState` must throw the same exception type with the given message, and the flag helper must return the same boolean the old call did. A test should attach twice to one activity with no error, and then attach to a different activity and get the failure message. It should also check that `hasBaseContext` follows the flag, and that `appSettings` and `authInterceptorHolder` are injected once and not again on re-attach.